The view-model factory hands the wrong dependencies to the view model it builds. The view model now expects a scheduler, the app settings and an activity listener, but the factory still supplies an action set, an analytics action registry and a menu listener. It needs to supply the types the constructor currently expects so the app builds and the view model is wired correctly.

Inside its get method, ViewModelFactory builds the view model by casting each injected provider's result to a fixed type. Three of those casts are stale. viewProvider is cast to ActionSet, actionProvider to ActionRegistry and moduleProvider to menu.MenuListener. The constructor on the other side probably now takes a scheduling.Scheduler, an app.prefs.Settings and an app.menu.ActivityListener in those positions. A mismatch there either stops compilation or, if the parameter types are loose, fails at runtime with a class cast. So I change those three casts and swap the imports to match: Settings instead of ActionRegistry, and ActivityListener instead of MenuListener. I write the Scheduler with its full package name because there is no import for it. I keep the ActionSet import for now and will check whether anything else in the file still uses it.

I keep the provider field names as they are, even where they no longer describe the value, such as viewProvider now yielding a scheduler. Renaming them is a separate cleanup. What matters is that the order of the arguments matches the constructor's parameter order. I still need to check the injection module that binds these providers and confirm it now supplies the new types. A test should build the view model through the factory using real bindings and pin down that no cast fails.